When an exchange rate is set, the promotion's new price comes back as a raw converted double, which can carry long decimal tails or drop trailing zeros. It should be shown with two decimal places like every other price string, so displayed promotion prices look consistent.

Today getNewPrice with withExchange true takes newPrice, formats it to two decimals with Locale.ENGLISH, parses that back to a double, multiplies by exchangeRate and returns the product's toString(). A product like 12.34 times a rate can print as a long floating-point tail, and a whole result prints as something like "30.0". The other paths, no exchange requested or no rate present, already format with "%.2f", and the comment above the method even describes the exchange result as left unformatted. So the fix is to format the converted value the same way, with Locale.ENGLISH and "%.2f", keeping the round-before-convert step, and to update the comment.

I keep Locale.ENGLISH so the decimal separator stays a dot regardless of device locale, which matches the other branches. A null newPrice still yields an empty string through orEmpty. A test should pin a rate whose product has many decimals, expecting exactly two, and a whole-number product, expecting ".00".